The per-cell bit field in the maze code is called `walls`, but a set bit records an opened passage, not a wall. Anyone reading the carving logic or the Direction2 docs gets the meaning backwards. The name and docs should say what the bits actually hold.

Right now the maze carver reads `cells[x][y].walls` to decide whether a neighbour is still untouched. The `<= 0` test during carving and the `== 0` test in the scan for cells with no passage both treat zero as "nothing opened yet". `cell.open(next)` and `open(next.opposite)` set a direction's bit, and the comments already say bits are only ever set. So the field really records openings, and the name `walls` reads as the opposite. The Direction2 javadoc repeats the same misleading name. I rename the field to `passages` rather than flipping its meaning to true walls. Inverting every bit would touch `open`, both comparisons and any rendering code, and could introduce bugs. A rename keeps every comparison exactly as it is.

The field declaration and `open` in Cell probably need the same rename, along with any other reader such as a printer, which still needs a look. The comments that name the field and the Direction2 doc must change with it. Behaviour should be identical. A test should check that a seeded maze carves the same layout as before. It should also check that the no-passage scan still reports true for a 1×1 maze.